In OrderListFragment, the code that opens the agreement page keeps the built agreement URL in a variable named appPopup. The name suggests a popup, which misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour.

In the order list fragment, the handler builds the agreement-order page URL. It calls UrlUtil.joinUrlParams with the installment-plan address and urlParams, which carry toScroll and rentType among others. The result goes into a local called appPopup. If that is empty, it shows the "url为空" snackbar and returns. Otherwise it passes the value as the "url" extra to AgreementActivity, along with flag, orderStatus and orderNo. Nothing here is a popup. The name is just misleading, and it slows down anyone reading the code. This matches the same kind of cleanup going on in other classes, such as gallery becoming mallListTag and card becoming discount.

I'm renaming the local to agreementUrl and updating its two uses, the emptiness check and putExtra. The extra key "url" stays the same, because AgreementActivity reads it. Renaming the key would mean changing the receiver too, for no gain. The variable is local, so nothing else refers to it, and behaviour is identical. The existing flow is enough to confirm it: the same URL still reaches AgreementActivity, and an empty URL still triggers the snackbar.